The app has a subject called "Other" that should hold wrong books whose own subject was deleted. Today its id, SUBJECT_OTHER_ID, lives only in memory and stays null unless something assigns it. On a fresh install, or after a destructive migration wipes the database, there may be no "Other" row at all. Code that moves orphaned wrong books there then has nothing to point at. The "Other" subject should always exist once the database is open, and its id should be known to the rest of the app.

Right now AppDatabase builds Room with fallbackToDestructiveMigration and nothing else. SUBJECT_OTHER_ID is a nullable in-memory Long, documented as null until something assigns it. Nothing in the build path ensures that a Subject row named "Other" exists. Every cold start therefore leaves the id null, and after a destructive migration the row itself is also gone. I want the database to guarantee that the row exists and to publish its id as soon as it is usable.

A RoomDatabase.Callback registered through addCallback fits best. I use onOpen, not onCreate, because onOpen runs on every open, including after a destructive migration. That lets it both create a missing row and fill in the in-memory id, which is lost on every restart anyway. Inside the callback I work on the raw SupportSQLiteDatabase with a parameterized query, because calling the DAOs there would re-enter the database while it is still being opened. The query is SELECT id FROM Subject WHERE name=?. If no row comes back, I insert one with ContentValues using CONFLICT_ABORT. The stored name is the fixed English "Other" so the lookup stays stable across locales, and screens show the localized subject_other instead. This assumes the table is named Subject and has id and name columns. I still need to check that against the entity, and check that no other Subject column is NOT NULL without a default.

Edge cases: a user subject literally named "Other" will be taken as the Other subject. SUBJECT_OTHER_ID also stays null until first access opens the database, so callers still need to handle null. A test should open a fresh database and check that exactly one "Other" row exists and that SUBJECT_OTHER_ID equals its id. It should then reopen and check that no duplicate row appears.